When a transfer fails and the listener queues a new transfer from inside its failure callback, the new request is lost: the failure handling resets the queue and drops it. Transfers requested during that callback, such as a retry, should be kept and started.

In startNextTransfer I peek at the head item, report it to transferListener, and then poll it off transferQueue. After that, the failure handling resets the queue, probably by flushing whatever is left. The listener runs before that reset. So anything it enqueues during a failure callback is thrown away along with the stale items. Those items never get a callback, and the caller's retry silently vanishes. I don't want to stop the flush itself. The existing comment says items dropped by a flush get no callback, and the stale backlog should still go.

Instead, I record the queue size before the callback. Once the head is polled, the listener's new items start at index size minus one, clamped to zero for the case where there was no head item. I copy that sublist before the reset. Afterwards, if there was a failure and the copy is not empty, I re-add it and call startTransfer. Without a failure the queue is probably not flushed, so I leave that path alone. Whether startTransfer can run twice in one pass still needs a look. A test should fail a transfer while older items are queued, enqueue a new item from the callback, and check two things: the new item starts, and the older items are dropped without callbacks.